Several names in the codebase say the wrong thing. In MainActivity's storage-permission check, a local list is prefixed with "m" as if it were a field. Elsewhere, callback parameters are called s or s1, and a thumbnail-size argument is called orientation. Please rename these so each name states what the value holds and what kind of variable it is. Behaviour must stay exactly the same.

In verifyStoragePermissions, mPermissionList is a local ArrayList. It collects READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE whenever checkSelfPermission does not return PERMISSION_GRANTED. If the list is non-empty, it is passed to requestPermissions with REQUEST_EXTERNAL_STORAGE; otherwise check() is called. The "m" prefix is this project's convention for member fields (mToken, mLock, mTextView). Putting it on a local misleads anyone reading the method. I'm renaming it to permissionList everywhere it's used in the method, including the toArray sizing. Nothing about the logic changes. I considered also switching to isEmpty() or toArray(new String[0]), but that goes beyond a pure rename, so I'm leaving the method as it is apart from the name.

The same cleanup touches other classes. In AuthorizationManager, onFailure's parameters become code and message. In FileRequestParamManager, obtainFileToken's onSuccess parameter becomes token. In GeocoderAsyncTask, onPostExecute's parameter becomes address. In GlideUtil, both setImage overloads take size instead of orientation, since the value fills the compress-width and compress-height headers. Renaming parameters doesn't change any signature callers depend on, so no call sites need edits. This is purely a naming change, so no new tests are needed. A compile plus the existing permission flow, where a missing permission triggers requestPermissions and none missing triggers check(), is enough confirmation.